When a user logs out from the personal center, the app keeps the Bluetooth link to the vehicle open and keeps trying to reconnect. That link belongs to the account that just logged out, so it should be dropped at logout and not re-established until someone logs in again.

In both logout paths of PersonalCenterActivity, the code clears the saved BLE preferences, clears the static data of FragmentMainMenuHomePage and FragmentSubDeviceList, and closes the MQTT service. Nothing touches MyBLEService. Its GATT link and its always-try-connect behaviour survive the logout. So the previous account's vehicle stays connected, and callbacks can still arrive after the home page's static state is gone. That is probably why setHandlerValue now has to tolerate a null httpHandler.

Before the static data is cleared, I clear MyBLEService.ble_always_try_connect and then call closeBLEService. Clearing the flag first matters: if the close triggered a reconnect attempt while the flag was still set, the link could come straight back. Both logout branches in this activity need the same two lines, and SetActivity's logout needs them too. A test should log in, wait for the verified link, log out, and then assert that ble_connected is false and that no reconnect happens.